When a native ad's lifecycle owner stops, a delayed flush is started in the owner's lifecycle scope. It runs on a job that has no link to that scope, so it keeps going after the owner is destroyed. The comment in the code already claims otherwise. The delayed work should end when the owner goes away, so it never touches a dead screen or holder.

In onStop, when loadAfterStop is set, the observer takes the lifecycle scope from d_2.g(lifecycleOwner) and launches DelayedFlush1000Job. The context is the main dispatcher plus a job from KotlinCompat.newJob(). A context element's Job overrides the scope's own job as the parent, and that job is probably standalone. So the launched coroutine is not a child of lifecycleScope, and destroying the owner does not cancel it, even though the comment says it does. The interstitial loader's launchWithTimeout follows the same pattern and gets the same fix.

I keep an explicit job rather than dropping it. I make it a SupervisorJob whose parent is JobKt.getJob(scope.getCoroutineContext()). That keeps the delayed work isolated in case something else counts on a separate job, and it still ties the work to the owner's lifetime. With the compat helper no longer used here, its import goes, and I update the comment. A test should destroy the owner within the delay and check that the flush never runs. It should also let the delay pass with the owner alive and check that the flush does run.